The filter-operator handling in `pTheaterView` is hard to read and risky to extend. It picks operators such as "eq", "neqi", "startsWith" and "true" by comparing hard-coded numeric hash values, each paired with a string check. Adding or renaming an operator means computing a new magic number by hand. A wrong number would make that operator quietly do nothing.

I want this dispatch written so each operator is visible by its name. Every existing operator must keep exactly its current filter behaviour.

When `i_type` is set, the current code switches on `i_fop.hashCode()`. Each case label is a raw integer with the operator name only in a trailing comment. Inside each case, `op.equals(...)` guards against a hash collision and breaks out without adding a filter if the name doesn't match. There are nine operators: "eq", "eqi", "neq", "neqi", "startsWith", "not-startsWith", "startsWithLetter", "not-startsWithLetter" and "true". The "not-" and "n" variants wrap the positive filter in `pDefaultFilter.pNotFilter`. An unrecognised operator matches no case, so `i_list` gets no filter.

The hash-plus-equals form is just what a switch on a String does internally, so the plain fix is to switch on `i_fop` directly with string case labels. The compiler then does the hashing and the equality check. Nobody has to keep integer constants in step with their names, and the now-redundant local `op` can go. I'm not reaching for a map of operator names to filter factories. Each branch builds a different filter from `i_type` and `i_fvalue`, and a straight switch keeps the change small and easy to check against the current behaviour. One small oddity disappears too: the comment on the "true" case has a stray trailing space, but the label will simply be "true".

Edge cases should stay the same. A null `i_fop` already throws when `hashCode()` is called, and a String switch also throws on null. An unknown operator still falls through and adds nothing. The change stays inside this block; nothing else needs touching.

A test should check that each of the nine operator strings adds exactly one filter of the expected kind. It should confirm the negated forms are wrapped in `pNotFilter`. It should also confirm that an unknown operator leaves `i_list` without a new filter.